The hook the engine calls when the player changes location is named and documented as if it recorded a generic named count. In fact it switches the screen and picks the slide direction. The names and comments should say what it really does, so nobody misreads or misuses it.

Right now, when the activity is a CountCallback, the engine fetches the header again through engine.getHeader(). It computes indexDiff between the old and new location, or 0 without a header, and passes the result to recordCount(location, node). MainActivity then treats the first argument as a fragment key and the second as a flag: 1 slides left, anything else slides right, and "world" is swapped in with no animation. So the interface's "one named integer count" description, the val/flag/tag/node names and the "记录数量" comment all hide that this is navigation. Even the log line already says ITravelTo. I'll rename the method to travelTo(location, direction), rename the parameters and locals to match, and rewrite the interface doc.

While I'm in there, I'll reuse the header variable already in scope instead of a second getHeader() call. I believe it is the same object, but that needs a check. Behaviour must not move. The value still has to be computed before currentLocation is overwritten, and it stays 0 when there is no header. Every implementer of CountCallback needs the rename, and MainActivity's comment on fragment keys should refer to locations. A test should pin down the direction passed for forward and backward moves, and 0 without a header.